The prime nudge and blocker analytics helpers are awkward and inconsistent to call. Each call site passes a NudgeAnalyticsData as a loose first argument. Callers also name its fields and the helper parameters in different ways, for example primeStatus, status or userStatus, and ctaName, nudgePosition or planPageOrigin. The prime status gateway is read sometimes as the userPrimeStatus property and sometimes through getUserPrimeStatus(). The video blocker helper should follow the same calling convention as the other nudge helpers, so that all of them read alike. The analytics events it sends, and their payloads, must stay exactly the same.

PrimeVideoBlockerHelper builds two analytics events. sendCtaClickAnalytics passes a fresh NudgeAnalyticsData(userStatus.status) as the first argument to blockerCtaClickAnalytics, followed by the CTA text and PrimeBlockerFrom.VIDEO_SHOW. sendViewAnalytics does the same with viewAnalyticsForBlocker, passing "TOIplus-StoryBlocker" and VIDEO_SHOW. The helper reads the prime status in two ways. The click handler and getTitle, getDesc, getCtaText and getInfoText use primeStatusGateway.userPrimeStatus. sendViewAnalytics already calls getUserPrimeStatus(). So even inside this one class the access pattern is mixed.

The analytics builders are moving to extension functions on NudgeAnalyticsData, and the gateway is used only through getUserPrimeStatus(). Once that happens, the old free-function calls and the property reads here no longer match the API the other helpers use. I update this file to the new shape. Each call becomes NudgeAnalyticsData(...).blockerCtaClickAnalytics(ctaText, PrimeBlockerFrom.VIDEO_SHOW) or NudgeAnalyticsData(...).viewAnalyticsForBlocker("TOIplus-StoryBlocker", PrimeBlockerFrom.VIDEO_SHOW). Every status read goes through getUserPrimeStatus(). This file passes its arguments by position, so the parameter renames elsewhere (ctaText, nudgeName, userStatus) do not touch it. Only the order matters, and the arguments keep the same order after the receiver.

I could keep thin top-level wrappers with the old signatures so that this file stays as it is. That would leave two ways to build the same event, which is the inconsistency I am trying to remove. The other helpers are being moved to the receiver style anyway: ToiPlusInlineNudgeHelper, ToiPlusNudgeItemHelper, PrimePlugItemController and ToiPlusReminderNudgeItem. Converting this call site directly keeps one convention.

The behaviour has to stay the same. The click path still reads the status when the user clicks, as the existing comment explains, so a click event can still report a different status from the earlier view event. The four text getters still call the gateway each time they are evaluated, as the property getter presumably did before. The `when` branches over UserStatus do not change. The nudge name string and the VIDEO_SHOW origin stay the same, so the events that reach Firebase should carry the same parameters. I need to check that the receiver form of each builder really fills the same fields from NudgeAnalyticsData as the old first parameter did. I also need to check that the call sites not covered here, including the rest of ToiPlusReminderNudgeItem and any other users of these builders or of userPrimeStatus, are converted too. Otherwise the build will fail or leave stale call styles behind.

For tests, I want to fix the output of blockerCtaClickAnalytics and viewAnalyticsForBlocker for a given user status. That means the event name, the status value, the CTA text or the "TOIplus-StoryBlocker" nudge name, and the VIDEO_SHOW origin, checked against values captured before the refactor. A test on the helper with a stubbed gateway should confirm two things. First, each UserStatus still selects the same title, description, CTA and info text. Second, a click sends the status returned by getUserPrimeStatus() at click time, not the status from when the view was set up.